The Encircle points page and the gift card page each point their row slots at separate, per-page composable objects whose only job is to draw nothing. One shared, clearly named empty row-content instance should replace them, so the intent is obvious and the duplicates go away.

Today EncirclePointsComposables wires headerContent1, headerContent2 and headerContent4 to EncirclePointsLambda1, EncirclePointsLambda2 and EncirclePointsLambda4. GiftCardComposables wires giftCardSlot1 to GiftCardLambda1. EncirclePointsLambda4 is documented as drawing nothing, and the others probably do the same. That gives several identical objects whose names say nothing about what they do. My plan is to rename EncirclePointsLambda4 to EmptyRowContent and have every RowScope slot on both pages reference it. Then I delete Lambda1, Lambda2 and GiftCardLambda1 once I confirm their bodies are truly empty. I could instead keep a private empty object in each page, but that would keep the duplication I am trying to remove.

flagIcon keeps pointing at EncirclePointsFlagLambda. It takes no RowScope and may render a real icon, so I leave it alone. EmptyRowContent stays internal to its module, so I still need to check that GiftCardComposables can reach it. I also need to search for any other references to the old names. A test should confirm that every affected slot is the same EmptyRowContent instance and that composing it inside a Row emits no nodes.